The third-road-point creation screen no longer builds against the shared base library and the helpers around it. Its activity base-class arguments, observer wrapper arguments, area-selector arguments and callback signature all use names and types the library does not accept. Several small helpers it calls are also out of step with their counterparts. Sibling screens in the biosecurity module have the same mismatch. I want this screen to compile against the current library API and behave as before: same prompts, same area, site and car-number handling, and same photo handling. Until then the module cannot be built or shipped.

Right now the activity passes `hasFinish = true` to `BaseActivity`. Every `MYObserver` gets named arguments such as `toast`, `onNext` and `onError`. `BottomFieldSelectorDialog` receives `attentionWeightInspect`, `ownWeightInspect` and `hideInvitationCode`, and its `Callback.onCompleted` is overridden with a `MutableList<FieldTreeEntity>`. None of these names line up with the parameters the library declares, so the file fails to compile. The sibling activities show the same pattern: pre-clean passes `showLoadingDialog`, site maintenance passes `showTitle`, personnel statistics passes `setClickListener`, and each needs `useCustomTitle` instead. Across them the observer arguments are spelled three different ways. That reads like call sites drifting away from one real API, not like any intended variation.

My plan is to fix the call sites to match the library rather than add overloads or aliases to the library. The library is shared, and the sibling screens are moving to the same names. Aliases would only keep the inconsistent spellings alive. In this screen, the base-class argument becomes `useCustomTitle = true`. I am probably right that this is the flag the old name was aiming at, because all the siblings pass it with the same value, but I'll check the layout's title bar once it builds. For the observers, the success and failure lambdas become `sucCallback` and `failCallback`, and the prompt pair becomes `isShowPrompt`. Each pair keeps its exact values: `false to true` stays `false to true` everywhere, and the car-number recognition observer keeps `false to false`. Changing those values would change which prompts the user sees, which is out of scope.

For the field selector I map the arguments to `maxLevel = 3`, `minLevel = 3` and `isUpdateSelectTip = true`. With both levels at 3, the picker should still force the user down to the third level. `onCompleted` and `initBottomFieldSelector` take a read-only `List<FieldTreeEntity>` to match the callback type. This works because `viewModel.fields.set(...)` only stores the list and `joinToString` only reads it. I still need to confirm the `fields` observable field accepts a `List`. The clearing of `siteType`, `siteName` and `siteId` after an area change must stay exactly as it is.

The small helpers are next. The two lazily built dialogs, the car-type callback, the paper-state observer, the two field-label functions and the photo save all call functions whose names or shapes no longer match what the module provides. I'll point each call at the form the module actually exposes. The pre-clean screen already uses the same construction pattern for its site dialog, so this screen should follow it. The photo path now goes through a member call inside `lifecycleScope.launch`, and I'll check that it is a suspend function taking the path and request code. `sendScanBroadcast` takes a nullable `String?`, presumably because the path it receives can be null. Its body already swallows exceptions, and I'll check that a null path does no harm there.

Edge cases to keep intact. When the recognized plate is "无车牌", `isUnrecognized` is set and the car-number hint changes. A recognition failure also sets `isUnrecognized`. The restored area still fills `locationName` with "/" separators and then loads the site list. The site dialog is still first touched only when sites arrive.

The main test is that the module compiles. On top of that, I want a quick manual or instrumentation pass that pins down behaviour. Choosing an area clears the site fields and reloads sites. An unrecognized plate flips the flag and the hint. Prompt behaviour per response is unchanged. A captured photo is still saved and handed to the media scan.